Signing up several people for an event sends only the last name and phone number to the registration endpoint, so earlier entrants are lost even though the submitted count includes them. Also, after paying, the app cannot reliably return to the correct event page. All entrants should be registered, and payment should lead back to that event.

Right now EventSignUp builds its request by looping over nameList and numList and calling params.put("name", ...) and params.put("phone", ...) for each entry. Each put overwrites the previous value, so only the last entry (the contact person added at the end) reaches /XqTansuoAPI/activityregist, while "num" still reports nameList.size(). I'll send comma-joined strings with TextUtils.join instead. Sending repeated keys would be the other choice, but a single delimited value is probably what the backend expects. That still needs checking on the server side, as does the edge case of a name containing a comma. The test should assert that every name ends up in the stored registration and that enrollnum goes up by the full count.

For payment, the intent to EventPay carries "activityid", but that holds the registration id, not the event id. I'll add a separate "eventId" extra from activityid. EventPay then reads that extra when it opens EventContent, and it should return early instead of navigating when the code is not "1".